The feedback screen's view model still follows the old, untyped MVI base class, while the shared base view model and the other screens now take a concrete state type and intent type. Feedback should do the same: its initial state and event handler should use its own state and intent types, so a wrong intent is caught when compiling, not as a cast failure at runtime. What the user sees must not change: the minimum-length check, the dialogs, and the delayed success flag.

Right now `FeedbackViewModel` extends `BaseViewModel()` with no type arguments. `createInitialState` returns a plain `UiState`, and `handleEvent` takes a `UiIntent` and casts it to `FeedbackIntent`. The other view models are moving to `BaseViewModel<State, Intent>`: `UserinfoViewModel` uses `<UserinfoState, UserInfoIntent>`, `MainViewModel` drops its third type argument, and `SettingsViewModel` switches from `onEvent` to `handleEvent`. This suggests the base class now expects two type parameters, and the untyped feedback class no longer fits it.

I'll declare `BaseViewModel<FeedbackState, FeedbackIntent>` and narrow both overrides to match. This also makes the unused `UiIntent` and `UiState` imports unnecessary. `Submit` becomes a single static instance on the Java `FeedbackIntent` class, so the `when` branch has to compare against that value instead of doing an `is` type check. `Success` is generic, so the check becomes `is Success<*>`, the same form the other view models use. `submitFeedback` probably lives as an extension in the repo package now, so it needs an explicit import; I still need to confirm where it is declared. The casts `state.value as FeedbackState` and `event as FeedbackIntent` are now redundant, but they do no harm. I'm leaving them in place to keep this change small.

Behaviour must stay exactly as it is. Content of two characters or fewer, counted in UTF-16 chars, shows the input-limit dialog and sends no request. An `ErrorResult` shows the submit-error dialog. A success shows the success dialog right away, and `submitSuccess` flips to true 2000 ms later in a separate coroutine. A test should pin down these cases: "ab" is rejected, "abc" is submitted, the error dialog appears on failure, and `submitSuccess` stays false until the delay has passed.